When a web page in the app has a file input and the user taps it, nothing happens. The app never shows a way to choose a file or capture one, so the upload cannot finish. What should happen instead is that a sheet appears over the web view. It should offer camera, video or audio capture only when the input's accepted types allow that kind, and it should always offer picking a file. The back button should close the sheet, and whatever the user picks or captures should go back to the page.

Right now the host screen's content only draws the splash image, and only while the nav controller has no current route. No WebChromeClient is set on the web view, so onShowFileChooser is never answered. The picker and capture launchers are registered without intents, and permission results do nothing. I'll have the chrome client store the callback on the launchers. It will also set the image, video and audio accepted flags from the accept types and raise a sheetShown state on MainViewModel, which gets those four new mutable states. The screen content then reads sheetShown inside its own replace group, so the composition stays stable when the sheet comes and goes. While sheetShown is true, I render the existing ActionSheetContent with the accepted flags, a main-dispatcher scope, the sheet state, which the activity now creates up front, and sheetShown. I launch an effect keyed on the sheet so it opens. I add a back handler that clears sheetShown through the action dispatcher, so back hides the sheet.

I'm keeping the sheet on the host screen rather than on a separate route because the page's callback has to stay alive on the same screen. For edge cases, a cancel or a denied permission should still answer the page with null so the input can fire again. Launchers also need a real intent and a real result function, and the test setup has to stop passing null callbacks. Tests should pin that the files action picks by the accepted types and that image capture launches. They should also check that audio falls back to the page. Whether ActionSheetContent clears sheetShown after hiding probably still needs a look.